The my-items fragment can't be recreated by the Android framework, for example after rotation or process death, because it has no no-argument constructor. When recreated without its click handler, tapping an available item should do nothing rather than crash. The screen must survive these lifecycle events.

IGIMyItemsFragment currently has a constructor that takes actionCallback and stores it. Android rebuilds fragments by reflection through a public empty constructor, so without one the rebuild fails when the system restores state. Adding an empty public constructor fixes instantiation. However, a fragment built that way never receives actionCallback, so the onItemClick listener, which calls actionCallback.clickAction(item, "myItems") whenever item.isAvailable() is true, would throw a NullPointerException.

I could move the callback into arguments or look it up from the host activity, but a callback object can't go into a Bundle, and changing how hosts wire it up reaches beyond this file. So I keep the existing constructor and add a null check next to the isAvailable() test. A recreated fragment then ignores taps, just as it already ignores unavailable items. Tests should cover two cases: the fragment instantiates with no arguments, and an available-item click with a null callback does not crash, while a click with a set callback still fires once.